Every exam-screen test (banked cloze, reading comprehension, passage correction and the rest) opens its paper and waits for the saved mistake in the same way. Each one signs in by phone, lists papers of one type, opens one through the exam list from a host activity and starts the screen from the next started intent. Each then polls the server's completed status until a mistake appears. This copied block hides what each test is actually checking, and a fix to one copy has to be made in every copy. The tests should read as short, shared steps.

Today BankedClozeActivityTest.wrongBlankIsMarkedAndKept signs in with "13800006111" and fetches the "cet4_cloze" papers with StudyController.examList inside runBlocking. It opens a plain Activity as host and calls ExamListActivity.openExam on the single paper. It then opens BankedClozeActivity from shadowOf(host).nextStartedActivity. After clicking mShowAnswerBtn, it loops in AccountSteps.idleUntil and calls fetchExamCompletedStatus until the list is non-empty. ReadingComprehensionActivityTest and PassageCorrectionActivityTest repeat this almost line for line, and PassageCorrectionActivityTest also keeps a private rows helper that measures the RecyclerView at 1080 by 4000.

I'll add an ExamSteps object in the examination package, next to ExamListActivity. openPaper takes the phone, the paper type and the screen class, and returns the started activity. It has an optional pick function that defaults to single(), so a later test with several papers can choose one without another copy of the flow. savedMistakes returns the list once the server keeps a mistake. I prefer this to putting these steps on AccountSteps: that class is about accounts, and the exam steps depend on StudyController and ExamListActivity. I'm also moving the layout helpers (rows, plus row and choiceRows for question lists) into ExamSteps, so the other exam tests can drop their private copies too.

In this file, the test body keeps its assertions unchanged. The content text must contain "takes took", and the single mistake's mistake_questions must equal listOf(1). The now-unused imports of StudyController, ExamInfo, ExamListActivity, runBlocking and shadowOf go away. The behaviour has to stay identical: the same sign-in, the same intent built by openExam, and the same polling label "the mistake saved". Any failure should still point at the step that timed out. The other exam tests need the same change, and each should still pass with the same assertions.